When several item-limit rules match the same stack, the remaining capacity an inventory reports can be larger than what insertion will actually accept. It should report the room left under the tightest of the matching rules, with each rule counting only the stacks it covers. Callers use this number to decide how much to move.

Today `remainingCapacity` takes the `maximum` for the item and subtracts `countForRule` for the single rule returned by `matching(inventoryId, item)`. It clamps the result at zero and keeps `Integer.MAX_VALUE` for unlimited. That is right only if the one picked rule is also the one with the least room. With a broad tag rule and a narrower item rule, the rule with the smallest maximum can still have more room left than another matching rule whose own stacks nearly fill it. The answer then overstates what fits.

I plan to go through every non-null rule in `active(inventoryId).rules()` that `matches(item)`. For each one I take `rule.maximum() - countForRule`, clamp it at zero, and return the smallest. I keep the `MAX_VALUE` shortcut, so the min runs only when some rule matched, and `getAsInt` should be safe in that case. The test gets renamed to describe this. I also add a check that stone in `t:bin` reports 3, the same as granite.